Tapping a "tel:" link inside the card web view crashes the app on devices with no dialer, such as tablets or stripped-down builds. On such devices the tap should do nothing harmful: the page should stay open and the app should keep running.

In the URL-loading override of CardWebView, a URL whose scheme before the first colon is "tel" (compared ignoring case) goes straight to webStartActivity(url), and then the override returns true. That helper probably builds an Intent from the URI and calls startActivity. When no installed app can handle the intent, Android throws ActivityNotFoundException. Nothing catches it here, so it escapes the WebView callback and the process dies.

I'll wrap only that call in a try/catch for ActivityNotFoundException and log through LogUtils.d with the existing "myc" tag. I won't check in advance with resolveActivity, because on newer Android versions package-visibility rules can make that check return nothing even when a dialer exists. The method still returns true either way, so the WebView never tries to load a tel: URL itself. The branch for other schemes probably has the same weakness and still needs a look. A test should confirm that a tel: link with no handler neither crashes nor navigates the page.